The traveler count dialog's delegate no longer compiles: the UI state classes it feeds have renamed their fields, and the text-value helper now takes its format arguments in a different form. The delegate still builds State.Loaded, Avatars and Cta using the old names. It needs to be brought in line so the dialog keeps showing the same count, the same avatars with the "+N" overflow text, the same add and remove controls, the max-travelers warning and the pluralized CTA.

Right now mapState builds State.Loaded with count, avatars, removeAction, addAction and isMaxed. It builds Avatars with first through fourth plus other, and it calls textValue with a named formatArgs array. Those models have been renamed across the codebase, for example Cta to text/onClick and offer cards to provider/benefits. So this delegate has to use the new names: numOfTravelers, isAvatar1Visible through isAvatar4Visible, avatar4Text, onDecrease, onIncrease and showWarning. textValue now takes its arguments as a vararg called args, so I spread the single NumeralArg array into it. I'm only renaming things. I'm not rewriting the mapping, because the behaviour should stay the same, and any logic change would make this harder to review.

I'm careful not to change any conditions. Decrease is only offered above one traveler. Increase is only offered below MAX_TRAVELERS. The warning shows at MAX_TRAVELERS or more. The avatar thresholds go from one to four. The fourth avatar's text is still "+(n-3)", and the comment now calls it the fourth slot's text instead of "other". Other callers of textValue and of these state classes probably need the same update, and I should check them. A test should pin down a few things. At one traveler, onDecrease is null. At MAX_TRAVELERS, onIncrease is null and showWarning is true. Five travelers give "+2" in avatar4Text with all four avatars visible. The CTA should resolve the plural with the traveler count.